In GPSGuideActivity, findMinDistanceIndex uses misleading local names. The variable that holds the index of the nearest route POI is called as if it were a latitude, and the per-item distance has a meaningless name. Rename them so the method reads as what it does. Its behaviour, including the tie-breaking already documented in its comment, must stay exactly as it is.

findMinDistanceIndex takes the straight-line distance from the current position in NaviConfig to the first RoutePOIItem as the starting minimum. It then loops over every item, including index 0 again. When an item's distance is less than or equal to the running minimum, it records that index and distance. Because the comparison is `<=`, a tie goes to the later item, which the doc comment already states. The problem is only readability: `minLatitude` actually stores an index, and `i1` holds a distance. I am renaming them to `minIndex` and `itemDistance`.

I am deliberately leaving the logic alone. Changing `<=` to `<` would look tidier but could change which item wins a tie. The int truncation of distances also stays, because it affects ties too. The renames are local to the method, so no callers need to change. Existing tests should still show that ties resolve to the later item and that a one-element list returns 0.